Several of the Robolectric job tests each carry their own private copy of the same two-line setup. It signs the device in as a given account and hands back that account's data on the fake companion backend. EditConfigJobsTest, HomeJobsTest and SubscriptionsListJobsTest all define the same helper, and other tests write the two calls out inline before seeding their data. The duplication means every new test class copies it again, and the copies can drift apart. I want one shared way to sign in and get the backend account data, used by all of these tests. The tests should keep behaving the same.

Today EditConfigJobsTest has a private static account(String) that calls AppStart.signIn(accountName) and then returns AppStart.backend().account(accountName). HomeJobsTest and SubscriptionsListJobsTest carry identical copies. RealFopJobsTest, FlagStartupJobsTest, InstantRenewJobsTest and SubscriptionDetailsJobsTest run the same two calls inline inside their own seeding helpers. The need comes from AppStart offering signIn and backend() as separate pieces, so every test that wants an account with backend data has to stitch them together again.

The natural home is AppStart itself, which already owns signIn and backend(). I'll add a public static account(String) there with the same doc comment and body. Each test then calls AppStart.account(...) directly, and the private copies go away. In this file that covers the five test methods: some chain configure(...) on the result, one keeps the result for failNextCall, and noConfiguration just signs in. I'll leave RealFopJobsTest's own private account helper in place, because it adds setRealFopEligible(true) on top. The same goes for eligibleAccount, seedTwo and seedThree, since they seed more data. Those helpers only need their first two lines swapped for the shared call. I considered a common base test class, but the tests already lean on AppStart's static helpers, so one more static there fits better than adding inheritance.

Ordering has to stay the same: sign in first, then fetch the account, because the tests rely on the device already being signed in when the activity starts. The new helper keeps that order. There is no new behaviour to test. The existing job tests act as the check, and they should pass unchanged. Other test files that still have local copies probably deserve a look, so the shared helper gets used everywhere.